Every log call in the app's activities, including the measure screen and the map screen, spells out the tag "MyGpsDistance" by hand. The tag lives in dozens of places, so renaming it, or simply keeping it consistent, means editing every call, and a single typo would quietly split the logcat output. I want all of these activities to share one log tag defined in a single place, so the tag can be changed once. Today's logcat filters on "MyGpsDistance" should keep working, and no log message or level should change.

Right now every lifecycle method in MeasureActivity logs with the string literal "MyGpsDistance" as the tag. That covers onCreate, onDestroy, onPause and onResume, plus initialize, initializeAd, the dialog's OK handler, onActivityResult, the DrawOnTop constructor and the button click handler. Each message body is built the same way, as CLASSNAME + ": " + Constants.getMethodName() plus an optional suffix. MapViewActivity follows the same pattern in its lifecycle methods, its ad-hiding branches and requestLocationUpdates. The tag is copied verbatim into every call, and a typo in any one copy would go unnoticed.

The root issue is that the tag has no single owner. The project already has a shared helper class, Constants, which every one of these calls uses for getMethodName(). A static field such as Constants.LOG_TAG fits naturally next to it. I'm choosing that over a per-class private static final TAG. A per-class field would still leave one copy of the string in each activity. It would also invite someone to set it to the class name, which would break the existing single-tag logcat filter. Building a tag from CLASSNAME is out for the same reason: the class name already goes into the message body, and the tag's job is to group the whole app's output.

Behaviour should not change at all. I'll give LOG_TAG the value "MyGpsDistance" so that existing filters keep matching. Each call keeps its current level: Log.i, Log.v and Log.e stay as they are. Only the first argument changes, so message text stays byte-for-byte identical. That includes suffixes such as ": unregister Sensor Listener", ": buttonGoto" and ": hide ad", and the long Log.e in MapViewActivity.onResume that appends the google_service_not_supported string. I'm deliberately not touching any of the message formatting in this pass, so the change stays purely mechanical.

A few call sites need a second look even though the edit is the same everywhere. DrawOnTop is a nested class, and the click and dialog handlers are anonymous listeners. All of them can reach a static field on Constants without any extra qualification, just as they reach getMethodName() today. The field has to be public static final so it compiles to a constant and costs nothing at runtime.

Beyond these two activities, I'll add the constant to Constants and then search the whole project for any remaining "MyGpsDistance" literal. Other activities, services or helpers probably use the same pattern and should switch in the same pass. Otherwise the goal of a single definition is only half met. The app name in resources may also contain that string. Those occurrences are not log tags and should stay as they are, so I'll only replace occurrences that are the first argument to a Log call.

For verification, a small unit test can assert that Constants.LOG_TAG equals "MyGpsDistance", which pins down compatibility with existing filters. A source-level check, or simply a grep in review, should confirm that no Log call anywhere still passes the literal. Running the app with logcat filtered on the tag should show the same lifecycle sequence for both screens as before. That includes the register and unregister sensor messages on the measure screen and the ad messages on the map screen.